When a share arrives at the splash screen while it is already running, delivered as a new intent, the share screen does not reliably open with the shared content. On older Android versions the splash also stays beneath the chat list, so Back from the chat list brings the splash up again instead of leaving the app. Shares should always open the share screen, and Back should leave the app.

In `SplashActivity`, `onNewIntent` calls `super.onNewIntent` and then `handleIntentAsync(intent)`, but it never replaces the activity's stored intent. Any code that runs later and reads `getIntent()` probably still sees the original launch intent rather than the share. That would explain why the `ACTION_SEND` and its `EXTRA_TEXT` get lost, and I still need to check which code paths read it. The fix is to call `setIntent(intent)` right after `super.onNewIntent` and before `handleIntentAsync`, so everything downstream sees the same intent. I prefer this to threading the intent through each caller. Separately, `finishAndOpen` only calls `finish()` when `BuildVersion.isAndroid12OrLater()`. On older versions the splash stays in the back stack beneath hubs, so Back from hubs starts it again. It should finish on every version before `Navigator.startHubs`, which keeps the two paths consistent.

For the test in `ShareSearchTest`, I register, build and set up a `SplashActivity` with Robolectric, and consume the first started activity, which is the chat list. Then I hand the running splash an `ACTION_SEND` text intent through `newIntent`. The next started intent must target `ShareActivity` and carry "Hello" as `EXTRA_TEXT`. That pins down that the new intent, not the stale launch one, drives navigation. I pause, stop and destroy the controller at the end to clean up.